The setter on ImportedFurnitureProperties that stores the model preset transformations is misspelled as "Present" instead of "Preset". That makes it hard to find next to the field it sets, and it reads as a different concept. The method name and its doc references should say "Preset".

ImportedFurnitureProperties keeps two maps, modelPresetTransformations and modelPresetTransformationsName. The constructor leaves both null, and the setter fills them later. That setter is called setModelPresentTransformations, a typo of "Preset". The field comment repeats the same misspelling, so anyone searching for "Preset" misses the one method that writes those maps. I'll rename it to setModelPresetTransformations and fix the comment so it names the new method. The parameters and body stay as they are.

Keeping the old name as a deprecated alias would only preserve the typo, and this looks like an internal class. So a plain rename is cleaner. UserCatalogImporter calls the setter with modelParts and partNameTranslations inside its null check on importedFurnitureProperties, and that call has to switch to the new name. I still need to search the project for any other callers or reflective uses of the old name. A compile is the main check. No behavior changes, so no new test is needed beyond the existing import path still building and running.